When short stock generates an order, the order head is saved before it gets the number that every order detail uses. The head therefore lacks that number, or carries a different one, and no longer matches its details. The head should be stored with the shared number. The nearby comment on short-stock handling also describes the stock arithmetic wrongly.

In the order-generation branch, the code gets the number from `iOtheroutService.getOrderBiid(ooma)` and then calls `iOtheroutService.addHead(ooma)`. Only after that does it call `ooma.setBiid(biid)`. The details in the loop that follows reuse `biid`, so they get the number, but the head is probably persisted without it. Head and details then no longer link up. The fix is to call `setBiid` before `addHead`. `getOrderBiid` still has to run before the head is added, as the existing comment says, probably because it derives the next number from rows already stored. So I keep that call first and only move the setter.

While I am here, I am correcting the comment in the short-stock branch. It says the stored quantity is negated, so 10 becomes -10. The intent is that `updateCons` adds the negated quantity, so a stored 10 ends at 0 before the row is marked 0. I should check `updateCons` to confirm this. A test should check that the saved head carries the same biid as each generated detail.